Bubble pickers today let a user select any number of bubbles. Some screens, such as a quiz or a "pick your top categories" flow, need to cap how many bubbles can be selected at once. Further taps on unselected bubbles should then do nothing, while deselecting still works. The cap should be optional, and a picker with no cap set should keep today's unlimited behaviour.

Right now the touch handler in BubblePicker finds the circle under the tap and toggles the item's selection unconditionally. It then notifies the listener with onBubbleSelected or onBubbleDeselected. Nothing stops a user from selecting every bubble. I want an optional limit, so I'll store it as a nullable Integer. Null means unlimited, which keeps existing callers unchanged without needing a sentinel like 0 or -1 that could be confused with a real limit. I'll expose a getter and setter for it.

The check goes right before the toggle. It blocks only the case where the tapped item is not selected, a limit is set, and the current selected count is already at or above the limit. Deselecting an already selected bubble has to stay allowed, or users would get stuck. When blocked, I return true so the tap is still consumed and doesn't fall through to other bubbles or the parent. I'll count selections on demand with a small helper that walks items. That avoids a cached counter that could drift if items are selected programmatically. If the limit is lowered below the number already selected, existing selections stay, and only new ones are refused.

A test should check three things. Selection stops at the limit and no listener call fires. Deselection still works at the limit. A null limit lets everything be selected.